The word-learning screens reach their views through bindings with meaningless single-letter names such as `b`, `a`, `c`, which makes the code hard to read and easy to break. Give the binding fields descriptive names and keep every screen's behaviour exactly the same.

Right now `RememberWordActivity.initView` passes `mDataBinding.b` to `EventStatProxy.statEvent1`. It wires the back button via `topTitle.a` and sets the title text via `topTitle.c`. Nothing in those names says which view they are. The sibling activities have the same problem and are worse: `StaredWordActivity` and `WordListActivity` use chains like `a.b` and `a.c` for the title bar's right text and title. The fix is to give the layout views meaningful ids so the generated bindings expose `container`, `topTitle.ivBack`, `topTitle.tvTitle` and `topTitle.tvRight`.

Renaming only the Java references would not compile, so the layout XML ids have to change together with every activity that uses them. The shared top-title include is reused across screens, so its renamed ids must match in all of them. The ad/stat container needs the same `container` id in each layout. `R.id.flContainer` stays as it is here. No logic changes. The check is that the project builds and that back, the title text and stat registration still work on the remember-word screen.